When I tap a diagnosis point on the fever chart, the visit screen opens the first visit of that day instead of the one I tapped. When the newer day shows beside the title day, it also asks for the title's day. Tapping a visit should open that exact visit on its own day.

Today the fever chart's click handler passes RECORD_DATE_FLAG from showDay, the day in the title. It fills the diagnosis and nursing intents the same way. When the chart is dragged so that a neighbouring day's point is visible, the tap asks for the wrong day. DiagnoseRecordActivity then queries that whole day from 00:00:01 to 23:59:59 and always shows list.get(0). So with two visits on one day, the later one can never be opened.

I'll derive the flag from the tapped time in both intents. I'll also pick, from the returned list, the first record whose local_time is at or after RECORD_DATE, and fall back to the first record if none qualifies. The test needs a second, earlier visit on the same day, at 08:00 at South Clinic. It must confirm that the 10:30 North Clinic visit's fields appear and not the earlier one's.